The list and code tag handler for HTML text calls helpers with unclear names to load the list bullet drawable and to do something unnamed when a code tag closes. It does not reference the app's resources properly either. It should use plain, readable, standard calls and build cleanly, with list and code rendering unchanged.

Today `ListTagHandler` loads the bullet with `E.a_2.b(context, R.drawable.list_dot)`. I can't tell what that helper is, but from its arguments it looks like a compat drawable lookup. `ContextCompat.getDrawable` is the standard way to do that and says what it means, so I'll use it. `R` also has to resolve to the app's resources, which means importing `de.miritra.melitta.connect.R` for `list_dot`, `padding_list` and `padding_list_radio`. The closing branch for code tags starts with `n1.l_2.t()`, whose result is never used and whose purpose is unclear. A similar `n1.l_2` call sits in the error consumer's fallback branch and goes away in the same cleanup, so I'll drop both.

`ContextCompat.getDrawable` returns a nullable value. I still need to check that the code using `d` tolerates null rather than assuming a value.

A test should pin down the behaviour that must not move. A finished list item gets its leading margin span with the dot, starting at `start`, and only the first item gets `firstItem` set. Nested or repeated code tags should close against their newest opening mark.